When no profile row matches, loading a profile fails, because the code reads the ScripName and ExchangeName columns from an empty result. The request should instead get an ordinary OK response with an empty body. The pooled connection must still go back to the pool, so that missing profiles do not slowly use up connections.

At present the handler runs the query, calls rs.next() without looking at its result, and then reads ScripName and ExchangeName. With no matching row, those reads fail on an empty result set. Execution never reaches stmt.close() or the returnConnection(conn) call, so the pooled connection may stay checked out. Whether anything later in the method cleans it up still needs a look. I plan to test the return value of rs.next(). When it is false, the handler closes the statement, returns the connection to the pool, writes ParseHTTPRequest.getOkResponse("") to Output, and returns right away.

In both the empty path and the normal path I also set conn to null after returning it. That way any cleanup later in the method that checks conn will not return the same connection to the pool a second time. I should confirm that such cleanup exists and that it checks for null. The existing comment says the first row wins when both a '*' row and a user row exist, and I am not changing that. A test should check two things for a user with no rows: the response is an empty OK, and the pool's count of available connections is back where it started.